Several tests that need the registered user to have played points each write out the same long JSON post to the add-games endpoint by hand, with only the amount, type, number and game name changing. That is noisy to read and easy to get subtly wrong. The admin tests also have two withdrawal tests that repeat the same search-and-withdraw steps almost line for line. The test suite should state "this user played X on Y" in one short, readable step. The overlapping withdrawal tests should become one test that still checks everything both of them checked.

Today, each place that needs a played game builds the add-games request inline. In `AdminTest` that happens twice, in `playedGameOpensThePointsOfItsSession` and in the second withdrawal test, and in `PagesTest` it happens once in the `onePlayed` setup. Each one concatenates a JSON array with `amount`, `type`, `mobile`, `gmnumber` and `gmname` and splices `MOBILE` into the middle. Only four values differ between the call sites. The rest is boilerplate that hides what the test means, and a stray quote in any copy would break that one test silently.

Since all three call sites live in subclasses of `AppTest`, I'll put a protected static `played(amount, type, number, game)` next to `post` there. It always uses `MOBILE`, because every caller plays as the registered user, and it sends the body in the same shape the game form sends. I'm keeping the arguments as strings in the order the old JSON listed them, so each call reads almost like the data it replaces. I don't want a richer builder or an object type: nothing here needs more than one game per request, so a plain method is enough.

The two withdrawal tests share their whole opening: open `withdrawal_money`, type `MOBILE`, search, and wait for `w_ll_money`. The first then checks the search details, withdraws 200, and checks the toast, the push to `token-ravi`, the on-screen "Amount : 800" and the wallet. The second retypes the mobile field to "9123456780" before withdrawing. It checks that only the searched user's wallet drops to 800 while the other stays at 500. It then plays 750 on Jodi and expects "Insufficient wallet balance" on a further 100. Retyping the field doesn't affect any of the first test's assertions, since the push, the amount text and the `MOBILE` wallet are all about the searched user. So I can retype before withdrawing in the single test and keep every assertion from both tests.

The second test also waited for the push count to reach one. In the merged test the push is already asserted right after the toast, so I need to check that a wait for the push still comes before that assertion. I'll rename the test to `withdrawalTakesMoneyFromTheSearchedUserAndTellsThem`, so the name says it covers both "from the searched user" and "tells them". The merged test should pin down five things: the withdrawal goes to the searched user despite the edited field, the other user's 500 is untouched, the push and the displayed amount are right, and the later play probably leaves too little for another 100. `PagesTest.onePlayed` only needs its body swapped for the new call.